The demo data behind the screen tests does not agree with itself. The profile shows one budget, PvP record and a saved positive card. The squad, league, match centre and PvP detail screens describe the same team differently, with names like "Demo Oyuncu FK". The data should tell one consistent story, so the tests check that the screens agree, not fixtures that happen to match.

Right now the profile test expects a total budget of 112.5 and a record of six matches with four wins and one loss. It also expects "Pozitif kart: 1234567812345678", which means the fake backend hands the profile a stored card number. None of these match what the other screens read. The squad test expects an untouched 100.0 M budget with zero points. The PvP detail test names the home side "Demo Oyuncu FK". The probable cause is that each endpoint's canned response was written on its own.

I will rebuild the fake backend's data around one demo team. Its budget is 100. It has played three PvP matches, winning one and losing two. It has no positive card, so the profile should show the "add card" prompt. The test should compare against the string resource txt_profile_positive_card_add, not hard-code the Turkish text. With one shared set of data, other expectations move too. The squad screen shows 13.5 M left and 15 points, and the rewarded ad brings that to 15.5 M. The league tables and match centre standings shift to match the same fixtures. The pitch and league tests should also open the player and team they tap, to show those IDs really resolve.